The chat analytics event classes no longer match the updated Rio event-contract API. Auth state is now provided as a `SessionEvent2` from the params factory's `tracker`. Several constructor parameters have been renamed: the view name on `RioView`, the content metadata on `RioContentEntity`, and the CS and multi-turn chat metadata slots. The answer component view event needs to build against the new API and emit the same payload, so answer analytics keep reporting correctly.

Today `AnswerComponentView` builds its auth state with `paramsFactory.createAuthState()` typed as `SessionEvent`. It labels `RioView` with `subject = "chat page"` and passes content metadata through `metadata`, `csMetadata` and `multiTurnChatMetadata`. The contract library now expects `SessionEvent2` from `paramsFactory.tracker`, `viewName`, `contentMetadata`, `cs` and `multiTurnChat`. So this is a rename migration, not a behavior change. I take `tracker` as given, reading the factory's property directly instead of calling a function. I keep the values identical: the "chat page" label, the question-id entity, the source string, and the `when (source)` mapping to chatIntent. I also drop the explicit `EventData` type on `eventData` so it takes the concrete `ClickstreamComponentViewData` type. That probably lines up with how the base class now declares it, and the sibling events do the same.

The null-metadata path stays as it is. When `answerLoaded.metadata` is null, no Q&A metadata is built and entityId stays null, but the event is still produced and still carries the source. I have to check whether `RioComponentView` here still takes `element` or now takes `component`. `FullScreenImageErrorView` switches to `component`, while the text and next-best-action views keep `element`. The other chat events get the same renames, including `role`, the interaction `type`, and `eventname`. A test should pin the serialized event: the view name, the question entity id, the CS source, the conversation id, and the chatIntent for each source value, including the null-metadata case.